The multi-select screens (year albums, artist albums, folders, search, genre songs) each keep a list of what was sent for deletion under a name that says it holds URIs. In fact it holds raw MediaStore song ids, the same ids that are passed to removeTracks after the system confirms. The URIs live in a separate local list. The misleading name invites someone to put URIs into it or read URIs out of it, which would break track removal. The field should be renamed in every screen to say it holds ids, and its doc comments updated to match.

In this year-albums activity, deleteSelectedFiles builds two lists while looping over the selected ids in th. The field pendingDeleteUris gets each positive id as it is, and the local list ddd gets the matching content URI made with ContentUris.withAppendedId. Ids of 0 or below go into neither list and are reported in a toast. Later, onActivityResult checks for request code 1236 with RESULT_OK, hands the field to s.removeTracks, and then clears it. So the field has always held ids. Only its name is wrong, and the doc comment above the method already describes it as ids. The artist-albums activity even says in a comment that the field holds ids, "not URIs". The name is the whole problem.

I want a pure rename to pendingDeleteIds. Behaviour must not change: same filter, same request code, same clear after success, and on cancel the list stays until the next delete replaces it. The two comments that mention the field by name have to follow. I am not switching to a generic list or storing the URIs, because removeTracks is called with the id list today and I don't want to touch its contract here.

The same field and pattern exist in the artist albums, HFiles, search albums and genre songs activities, so I rename it in all of them to keep them consistent. Any other screens that hold the same field probably need the same treatment, and I still need to search for them. No test should see a difference. At most, one test can check that a confirmed delete still passes only the positive ids to removeTracks and leaves the list empty afterwards.